The deserializer misreads the wire type of the streamId field (tag 8004). When it reaches the generic size-class handling, it treats that field as length-prefixed instead of as an 8-byte value. It then mis-sizes the field and loses its place in the rest of the buffer. Size-class decoding should agree with how tags are packed, so that fixed 8-byte fields are skipped correctly.

The serializer writes streamId as tag 8004 followed by an 8-byte long, so the field takes 10 bytes. The tag packs the field id as 8004 >>> 3 = 1000, which leaves three low bits for the wire type. Those bits are 4. The default branch of the deserializer's tag switch masks with 0x3, keeping only two bits, so it reads 0 for this tag. Size class 0 means a length-prefixed value. The code then reads part of the long as a 4-byte length, computes a wrong flen, and steps to garbage. Its own comment says case 0x4 can never be reached, which is exactly the symptom.

The fix is to widen the mask to 0x7 so it matches the 3-bit shift. Changing the tag value instead would not help, because the tag format uses three bits. I'll also correct the serializer comment, which states the wrong mask and result. I still need to check every other tag the serializer emits: any tag with bit 2 set now decodes to a different class. Tags whose low three bits have no size class go to the default branch.

A test should put streamId on the wire in a stream the reader does not handle as a known field. It should then check that the reader skips exactly 10 bytes and decodes the following fields correctly.